The order list fragment does not build against the libraries the app actually ships. Its imports and calls use short, unclear package and method names (for the refresh layout, image compression, permissions, media picker, event bus and annotations) that match nothing in our dependencies. A few of our own helpers are also called by names they no longer have. I want the fragment to compile against the real APIs and helper names, and to keep its current behaviour: refresh timing, permission gating, photo compression and upload, and toasts. Without this the screen cannot be built or safely maintained.

Right now the fragment imports things like ai.CompressCallback, d.NonNull, hh.EventBus, lb.RefreshLayout, n9.PermissionRequest and ra.MediaResultListener. It drives mSmartRefreshLayout through calls such as l0(), U(200), R(false), q0(...), u(), W(), f0() and p(). None of these names mean anything to a reader, and they don't resolve against the libraries we depend on. The same pattern shows up across sibling screens like the shop settings and product and card creation screens. So this is a project-wide clean-up, and this fragment is one piece of it.

The cause is simply that the code names the wrong symbols. I read each call by what the surrounding code plainly needs. U with a delay is autoRefresh(delay), and l0 is the no-argument autoRefresh(). R(bool) is setEnableRefresh. q0 takes the combined listener, so it is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. u and W are finishRefresh and finishLoadMore. f0 and p are the two state checks the comments describe, isRefreshing and isLoading. The compressor chain becomes Luban: with, load, ignoreBy(1024), setCompressListener(OnCompressListener) and launch(). Permissions become XXPermissions.with(...).permission(...).request(...). The picker becomes PictureSelector.create(...).openCamera(PictureMimeType.ofAll()).imageEngine(PickerOptions.create()).forResult(OnResultCallbackListener). On API 29 and up the media path comes from getAndroidQToPath, and below that from getPath. Annotations come from androidx, EventBus from greenrobot, BusEvent from our own event package, and OssConfig from app.net2.

I'm mapping call for call instead of rewriting the flows, because the fragment's logic is already right. The refresh delays stay at 200, 300 and 50. The TODO tab keeps refresh disabled and still skips finishLoadMore. PUSH only triggers autoRefresh(300) when neither isRefreshing nor isLoading is true. The expired-row removal keeps the same guard. Changing any of that would mix behaviour changes into what should be a rename pass.

Some of our own helpers also need their current names. ToastUtils.showToast becomes ToastUtils.show. OssConfig.FOLDER becomes OssConfig.imageDir. DateUtils.getDateRange becomes getDayRange. StringUtils.isRiderMode becomes isMealMode. For isMealMode I still need to confirm that true selects the same strings as before: are_dining, are_prepare and are_meal_taken on one side, and the please_choice family on the other. The picker mapping from k to openCamera and from L to imageEngine is an inference. I need to check it against the picker version we ship, and check that PickerOptions really exposes create().

The other screens are changing in the same direction. Wherever they use Luban, XXPermissions, PictureMimeType, BusEvent and OssConfig, they have to land on the same names this fragment uses. I also need to check that the presenter's uploadPhoto signature still takes the folder argument as it does now.

Tests should first pin down that the fragment compiles. Beyond that, they should check the following:
- A PUSH event does not start a refresh while isRefreshing or isLoading is true, and does start one with a 300 ms delay otherwise.
- The TODO tab has refresh disabled, and other tabs have it enabled.
- onLoadFinished(true) finishes load-more only outside TODO.
- A picked image is compressed with the 1024 threshold and uploaded to OssConfig.imageDir.
- A compression error shows a toast and dismisses the dialog.
- A denied permission shows permission_msg instead of opening the picker.